Names in the pack screen and its supporting classes say something other than what the code does, which makes the download and added-state logic easy to misread. The check run when the detail screen resumes is named as if it asks whether a pack is already downloaded, when it actually asks whether a download is still in progress. The accessor the screen uses returns a view model but is named as a sticker repository. I want these names, and the comments that repeat them, to match the real behaviour, with no change to what users see.

In the detail activity, a lazily built StickerPackViewModel sits in a field called cacheLazy. It is created with LazyThreadSafetyMode.NONE through a CacheProvider, and the activity exposes it as getStickerRepository. Two callers then go through it to reach the view model's own getRepository, so markPackAsAdded ends up reading repo.getRepository().getTinyDb(). That reads like a repository nested inside a repository, and it hides that the object is a view model.

The more serious problem is in onResume. Its first branch is guarded by viewModel.isPackDownloaded(packId), and the comment above it says that when this is true the download starts with progress shown. The view model forwards the call to the repository's isPackDownloaded, and that returns downloadManager.isPackDownloading. So the branch really handles a pack that is still downloading: it shows progress and reattaches the listener. The folder-exists branch is the one that handles a finished download. A reader who takes the name literally would think the branches are swapped.

My plan is to rename rather than rework anything. In the activity, getStickerRepository becomes getViewModel and the field becomes viewModelLazy. The javadoc about the first call having to come from a single thread keeps its meaning and only names the new accessor. isPackDownloaded becomes isPackDownloading in the view model and the repository, and I fix the onResume comment to match. The repository's key-format comment that mentions the old name needs the same update. In the folder-exists branch I drop the second repo local and read the TinyDB through the viewModel variable already fetched at the top of onResume. It is the same lazily held instance, so nothing changes. I could have kept the old names and only fixed the comments, but the method name is what misleads at the call site, so the comments alone would not help. I am also not renaming CacheProvider here. Its name is unclear, but it is only referenced at construction.

Behaviour has to stay identical. The Lazy is still built on first access with no locking, so the first getViewModel call must still come from one thread, as before. onBackPressed still removes downloadListener through the same instance. The calls each onResume branch makes to downloadPack and addPackListener, and the order of those calls, stay as they are. Only the accessor name changes.

getStickerRepository is public, so other classes probably call it. I need to search the project and update every caller, or the build breaks. The same goes for the repository rename. The same naming sweep covers other screens. SplashActivity's adViewModel becomes viewModel and observes splashCloseInterstitial. PackListFragment and MorePacksActivity observe placement-named LiveData instead of generic status names. The repository's privacy-policy accessors become generic flag accessors, and loadPacks becomes loadWallpapers. Any callers of those need the same care.

For tests, StartTest already reaches into the splash activity by property name, so it has to follow the splash rename. For this screen, a test should drive onResume three ways. With a download reported in progress, it should see progress shown and the listener attached. With the pack folder present, it should see the add button and the added label follow the stored data version against the current one. With neither, a download should start. That pins the branch selection the renamed check governs, so a later mix-up of downloading and downloaded would fail.